The aapt step writes R.java only for the app and for each AAR's package. Some of the app's own code sits in other packages (app.jalali, for example) and reads the app's resources through an R of its own. That code cannot compile or resolve its ids in the Robolectric build. The step should be able to emit R classes for named extra app packages, all sharing one set of ids.

Today the aapt subcommand starts with an empty TreeSet of package names. It fills that set from each AAR's manifest package attribute and then writes an R for each entry, with ids shared with the app's R. The app's own source packages have no way into that set. Code under a second package that refers to its own R (possibly app.jalali, or others) ends up with no R class generated for it. The simplest fix is an optional ninth argument holding a colon-separated list of packages, used to seed the set before the AARs are added. I split on ":" so the caller can pass it as a single path-like argument. A TreeSet drops duplicates, so a package that also comes from an AAR does no harm.

When the argument is absent, the behaviour stays as it is now. The usage comment needs to describe the new argument, and the build script that calls aapt probably has to pass the packages. An empty string would probably add an empty package name, so the caller should leave the argument out instead of passing it empty. For tests, a Robolectric test should check that the ids the code hard-codes (drawables, a string, a font) resolve under the generated resource APK. Code in the extra packages should also compile against its R.